On the card recharge success page, the background polling thread keeps running after the user leaves the page, unless the refresh has already succeeded. It keeps posting refresh messages to a dead activity. Leaving the page should stop the polling and any pending refresh work.

Right now a plain background Thread loops while `polling` is true. Whenever `refreshing` is set, it posts a what=1 message every 100 ms to `countdownHandler`, and the handler does the UI work on the main thread. The only thing that clears `polling` is a successful result. If the user backs out or the activity is otherwise destroyed first, the thread keeps spinning. The handler then touches views of a finished activity and holds a reference to it. The activity has no `onDestroy` override, so nothing shuts this down.

I'll add an `onDestroy` override that sets `polling` and `refreshing` to false, so the loop exits on its next check. It also calls `countdownHandler.removeMessages(1)` to drop any message already queued, and then calls super. A message can still slip in between the flag write and the thread's next check. So removing queued messages matters, and so does the loop seeing the new flag value. Whether `polling` is volatile still needs a look. I'll also update the loop's comment to say destruction ends it. A test should destroy the activity mid-refresh and confirm that no further what=1 messages reach the handler.